The scan & pay, accept-payment-by-QR and UPI wallet top-up screens depend on values from the login reply and app settings that the session layer does not expose today. These include the last recharged number, the outlet name, the customer care number, whether QR payments are on, which QR providers are allowed, whether the DMR wallet may be chosen, the amount limits and the gateway names. Without them the screens cannot be built or behave correctly, so these values need to be available from the session.

SessionManager already keeps the login reply, contact reply and app settings as stored keys, and reads them through its `get(key, default)` and `flag(key)` helpers. The payment screens are being moved onto the session for their data. They call `getCustomerCareNumber`, `isOptionsEnabled`, `isQrPaymentEnabled` and `isQrProviderAllowed`. The top-up and scan & pay screens probably also need the last number, merchant name, min/max amounts, wallet-selection flag and gateway titles. None of those accessors exist yet, so the screens have nothing to call.

I'll add thin accessors over the stored keys rather than let each screen read raw keys. That keeps key names such as "enablemerchantupigateway", "enablepgdmr", "enablepgupinativedmr", "pgminamt", "pgmaxamt" and "upinativeapi" in one place. The customer care number simply returns the existing `getMobile()`, which holds the company's contact number. The amount limits stay strings with a default of "0", so callers must parse them and decide what a zero limit means. I won't change that here. I still need to check that the login and settings handling actually stores every key I read, for example "lastrecharge_mn", "outletname", "icici", "payumoney", "mrobo" and "mrobo2". If one isn't stored, the accessor silently returns its default.

`isQrProviderAllowed` is the only accessor with real logic. It splits the comma list, trims each entry and compares case-insensitively, because the reply may carry spaces or mixed case. An empty list splits into a single empty entry, which should match no real provider name. Tests should cover that, plus spacing, case, a provider not in the list, and the default values each accessor returns when its key is missing.